DateToggleListener is hard to read. Its parameters are called b and b2, and visibility is set with the raw numbers 0 and 8, which needs a comment to explain. I want it readable without changing behaviour: checking shows the date and time fields, and unchecking hides them and keeps their text.

Right now onCheckedChanged copies this.activity into a local and toggles saveDateText and saveTimeText with b2 ? 0 : 8. A comment explains that those numbers mean VISIBLE and GONE. When b2 is true it goes on to read the current date text and fill things in from a new Date. None of this is wrong. The opaque names and magic numbers are the only problem. Other listeners in this package are getting the same cleanup: redundant local copies of fields go away, and so do unused RetrofitService locals.

I'll rename the parameters to buttonView and isChecked, the names the interface uses. I'll import View and use View.VISIBLE and View.GONE. I'll drop the local alias and read the activity field directly. The constants make the numeric comment unnecessary, so I'll keep only the note that unchecking preserves the text. Behaviour must not change. Hiding uses GONE, not INVISIBLE, and the fill-in branch still runs only when checked. A test should check both states. Checked must show both fields and fill them, and unchecked must hide both and leave their text untouched.